The shared display helper has one-letter names: its object is `c1_2`, and its functions are `j`, `k`, `m`, `l`, `o` and `E`. Call sites such as the stopwatch click listener and the lap-share text read as `c1_2.j(...)`, which tells a reader nothing about what the call does. Give the object and its functions descriptive names so the stopwatch, alarm and theme code can be read and maintained. Behaviour must stay exactly the same.

The helper object holds the theme colour lookups (primary, background, text), a recursive recolouring of the library's text views, and the stopwatch and timer time formatters. `j(millis, showHours)` formats stopwatch time as "MM:SS.cc", adding hours when asked for or needed. In the click listener, I use it to reset the time view to zero and to build the shared lap list. The doc comments already describe what each function does, so I take the names from those comments: `formatStopwatchTime`, `formatTimerTime`, `getPrimaryColor`, `getBackgroundColor`, `getTextColor`, `updateTextColors`. The function bodies do not change, apart from the renamed calls inside `updateTextColors`.

Renaming rather than adding wrappers avoids keeping two names for the same thing. Because every function is `@JvmStatic`, the Java instrumented test still calls them as static methods and only needs its import and names updated. Every caller must change together: the update runnable, the alarm item binder, `EditAlarmActivity`, the `h1_2` theme accessors, the recursive call inside `updateTextColors`, and the test. I still need to search for any other uses of `c1_2` or `k`. The existing test assertions that compare formatted lap and total times should still pass unchanged.